The rewarded-ad load callback does not compile. Its constructor assigns a field before calling super(), which Java rejects. It also still builds its deferred background tasks with a nested task type that no longer matches the project's shared task class. The callback must compile again and keep its behaviour: successes are still handed to the listener's background work with tag 17, and failures with tag 16.

The RewardedAdLoadAdapter constructor sets this.mode before super(). Java requires the superclass constructor call to come first, so this line alone keeps the class from compiling. The fix is to move the mode assignment after super() and leave listener and target where they are. In modes other than 2, the load-success and load-failure paths wrap the ad or the LoadAdError in AdCallbacks.IndexedTask and pass it to PaidEventCallback.onBackground. Other callers, including InterstitialLoadCallback, DownloadListAdapter and AppSuggestions, are moving to app.tasks.CallbackTasks with the same (tag, host, payload) argument shape. I'll switch to that class too, fully qualified as the interstitial callback does, rather than keep a second nested task type alive for this one class.

The tags stay 17 for success and 16 for failure, and the payload and host stay the same. CallbackTasks probably dispatches on those tags to reach this adapter's handlers, so I still need to confirm that its switch covers 16 and 17 with this host type. Mode 2 calls the InternalLoadListener directly and is untouched. A test should check that each path in the other modes enqueues a task carrying the expected tag and payload, and that mode is set after construction.